The backend HTTP client has several related problems. Error responses (4xx/5xx) are treated as normal bodies and passed on to callers. Headers are matched case-sensitively. Cookies without attributes are dropped. With request/response logging enabled, reading the body waits for the socket to close, so a kept-alive connection hangs. The request log repeats the full request body instead of naming the transaction, and it ignores the length limit passed in. The log file may also be left open if a write fails. The client should fail clearly on error statuses, honour Content-Length, and keep logs compact.

Today the reader takes the status line and then walks the headers until the blank line. It never looks at the status code, so a 404 or 500 page flows on as if it were a backend reply. The only header it acts on is one that starts exactly with "Set-Cookie:". For each such cookie it keeps the text between the colon and the first ';'. A cookie with no ';' is skipped entirely, and a server that sends "set-cookie:" in lower case is ignored. When logging is on, the body is read with grabResponse(rd,true), which reads the whole body. On a connection the server keeps alive the stream probably never ends, so that call blocks.

For the status, I check the status line only when it starts with "HTTP/". I split it on whitespace and take the second token. If that token starts with "4" or "5", I log the line at debug level and throw an IOException naming the line. If the token is missing, I let the response through rather than guess. The existing catch that wraps errors as "Trouble reading input off socket" probably handles this exception, but I still need to check which exception types that catch covers.

For the headers I match both names with regionMatches ignoring case. When a Content-Length header appears I parse it, and any NumberFormatException leaves the length at -1, meaning unknown. For cookies, a missing ';' now means the end of the line, so the whole value is kept. The old end>-1 guard then always passes, which is harmless.

When logging is on and a length is known, I pass contentLength<0 to grabResponse so it reads only the first chunk. I then keep reading into buffers of XML_CLIPPED_SIZE chars until the bytes consumed reach contentLength or the stream ends. The count has to be in bytes, because Content-Length counts bytes and the reader gives chars. I measure with getBytes(), which uses the platform default charset. That probably matches the reader, but I should check how rd is built, because multi-byte text under a different charset would over- or under-count. Once the body is complete, I return a plain StringReader over it. Chaining rd through a SequenceReader would let a caller block on the socket again. Without logging, or without a length, the SequenceReader path stays as it is. I considered always bounding the read by Content-Length, but the non-logging path already streams lazily and does not hang, so I leave it alone.

Other changes go with this. buildRequest appends request.getString() both in the head and again as the body, and it never uses its length parameter. I make the head use getTransactionName() and cut the body to length characters when it is longer, taking care that the body can be null. In saveRequestAndResponse I move fout.close() into a finally block so a failed write does not leave the stream open. Failures there are still only printed.

Tests should cover these cases. A 4xx or 5xx status line raises an error, and a status line without a code does not. Lower-case "set-cookie" headers are collected. A cookie without ';' contributes its whole value. With logging on, Content-Length set, and a socket that stays open, the call returns the full body instead of hanging, including for multi-byte text. A malformed Content-Length falls back to the old behaviour. The request log shows the transaction name and a body truncated to the given length.